When a file upload fails partway with an exception (a malformed URL, a network or I/O failure, or a response that can't be parsed as JSON), the caller is never told. The stack trace is printed and the listener hears nothing, so the UI can wait forever. The connection and output stream are also left open on those paths. Failures should reach the listener, and resources should always be released.

Right now `upload()` creates the `HttpURLConnection` and the `DataOutputStream` as locals inside the try block. It only closes the stream and disconnects after the response has been handled on the normal path. The three catch blocks for `MalformedURLException`, `IOException` and `JSONException` just call `printStackTrace()`. So an exception thrown anywhere from `openConnection` through reading and parsing the response skips both the cleanup and any call to `mListener`. The listener already has `onUploadError(String, String)`, which the non-success branch uses with the response code and body. Reporting exceptions through it means callers need no new contract. I'll pass the exception's simple class name as the first argument and its message as the second. Callers should probably be checked for whether they expect the first argument to be a numeric code.

For cleanup I'll hoist `conn` and `dataOutputStream` above the try, initialize them to null, and release them in a finally with null checks. A failure before either object exists then doesn't throw again. Closing the stream can itself throw `IOException`, so it gets its own inner try/catch, and `disconnect()` still runs after it. Try-with-resources doesn't fit the connection, because `HttpURLConnection` isn't `Closeable`. A test should point the runnable at an unreachable or bad URL and assert that `onUploadError` fires exactly once. It should also check that a successful upload still does not trigger an error callback.